The checkout test and the background test each carry their own way of reading what the app has logged, and the two disagree: one walks the whole Logs folder, the other lists only its top level and fails if the folder is absent. Tests need one shared, consistent way to read the app's logs.

Right now CheckoutTest waits for an "ackReceived" line by building a File on the app's dataDir "Logs" folder inline, walking it and joining the text of every file. BackgroundTest keeps a private AppRun.logs() extension that instead calls listFiles()!!, which skips subfolders and throws if the folder is missing. Two copies of the same lookup, with different behaviour, will drift further apart as more tests read logs.

I'll put a single logs() on AppRun, using the walk-and-filter-files version, because it tolerates nested files and a missing directory. Then CheckoutTest calls run.logs(), BackgroundTest drops its extension, and both lose the java.io.File import. While in BackgroundTest I'll flatten the pos.let block in thePosRequestsReachTheirHandlers. LoyaltyTest can use the existing tap helper instead of waitFor plus performClick. No behaviour should change. The checkout ACK wait and the HyperLog upload tests should pass as they do now.